Three Facebook integration paths fail silently toward the engine. A sign-in with a redirect URL that carries no access token only logs a warning, so the engine never gets its onOpenWithReadPermissions callback. Asking for publish permissions when no session is open goes nowhere, so the engine never hears back, not even when the user cancels. After the Like controller is reset, later like updates stop reaching the registered listeners. Each of these should end in a callback to the engine so game code is not left waiting.

In FacebookLib, signIn with a URL checks whether an access token can be built from it. When it cannot, it only calls logWarning with "Failed to create access token from url" and carries on. reauthorizeForPublish calls Session.getActiveSession() and goes straight to requestNewPublishPermissions. When the session is not opened, that request probably does nothing useful, so no result ever comes back. The fix for the URL case is to report the failure through callBackLoginFailed with SESSION_RESULT_UNEXPECTED_ERROR, the same way other login failures reach the engine. For the publish case, when the session is not opened, I open it with openForPublish using the requested permissions instead of asking for new permissions on a closed session. That way the normal status callback path, cancellation included, delivers onReauthorizeWithPublishPermissions.

In FacebookLike, the DID_RESET receiver calls tearDown(), which unregisters the receiver, and then initLike(currentObject). Nothing registers the receiver again, so the new controller's updates are probably lost. Calling init() between the two should register it again. I still need to check that init() has no other side effects that could be harmful on a second call.

The tests should pin the exact engine strings. A URL with no token should produce onOpenWithReadPermissions with "Failed to create access token from url", result 4 and the request id. A cancelled publish reauthorize with no open session should produce "User canceled login", an empty permission list, result 2 and id 30. For the like flow, I broadcast com.facebook.sdk.LikeActionController.DID_RESET through LocalBroadcastManager, idle the main looper, and then check that toggleLike updates still reach the listeners.